The seller/user home test suite never checks what happens when someone taps a work in the videos tab of another user's home page. That tap should open a video list belonging to the work's author, not to the viewer. Add a test that pins this behaviour down so it cannot silently regress.

The test class already drives the user home screen through helpers such as sellerHome, await, item and next, and it covers toasts for chat errors and the seller authentication page. Nothing exercises the videos tab. I want a rule-style test. It opens the home as user "1", selects the tab whose fragment in mFragments is a UserIndexVideoVpFragment, waits until that fragment's data is non-empty, and clicks the first item in its rcv. It then asserts that the resulting UserIndexVideoActivity carries uid "2". That is probably the author of the first work in the fixture data, and it differs from the logged-in "1", so a wrong id would fail the check.

I look the tab up by fragment type instead of a hard-coded index, so the test survives any reordering of tabs. I use await rather than a fixed delay because the list loads asynchronously. No production code needs to change. The "2" value depends on the fixture, which I still need to confirm.